The host tests for the teacher's screens each run on their own invented server data: the correcting list expects homework p302 for classes c101,c102 and student 王五, while the home tab, the camera submit flow and the others use other ids. As a result no test can follow one homework from the teacher sending it, through the student submitting, to the teacher correcting it. All suites should read one shared, consistent dataset (七年级 classes, homework p8001 onward), so a homework seen on one screen is the same on every other. The correcting list test should assert against that data.

The correcting list test currently pins numbers and ids that exist only in its own seed. These include a wait count of 5, "本学期作业共12次，5份", 12 rows after loading more, a 课后练习1 row at position 4 that opens p305, and a first "去批改" on p302 with root item ri302 for c101,c102 that lists 王五. The other suites are moving to one seed shared by teacher and student. The home tab now shows 七年级2班, p8003's report opens for c701, the group is g7011 "第一小组", and the camera flow uses project p02 with areaID "2". A round-trip test sends a homework and then corrects it. If this test keeps its private data, it either needs a second seed or it breaks as soon as the server resets to the shared one.

So I am rewriting its expectations against the shared data and leaving the screen alone. The list still shows 10 rows per page. After the first load, the waiting count should read 7 and the summary "本学期作业共24次，10份". One autoLoadMore should bring the adapter to 20. The pull-to-refresh and return-from-another-screen checks keep the same pattern. I mark st03 corrected and refresh: page 1 comes back with 10 rows, waiting 6 and corrected 4. I mark st04 corrected and go through pause/stop/restart/resume: waiting drops to 5. Those deltas of one per student show that the counters really come from the server each time and are not cached. That is the point of those checks, so I keep the student toggles and adjust only the numbers.

For navigation the rows move. 勾股定理预习 has nothing handed in. It sits at position 1, so its button must read "去查看" and open routine_operation for p8002. This matches what the home tab test already asserts for p8002. Row 0 is p8001. A tap on the row opens assignment_report with classGroupIDs=c701. Its "去批改" starts CorrectTaskActivity with classGroupID c701 and projectID p8001. In the shared data the root item id passed as projectItemID is also p8001, not a separate ri-style id. I want the test to state that explicitly, because a wrong item id would silently load an empty correcting screen.

The last step starts the correcting screen and waits for it to load. Previously it proved that both classes' students were fetched. With a single class it should instead show the students who actually handed the homework in, and in the shared seed that includes 李四. I am updating the comment to match, so nobody reads it as a multi-class check any more.

The edge I have to watch is ordering. The positions 0 and 1 depend on how the server sorts p8001 and p8002 for the correcting list. The home tab test lists 一次函数练习 before 勾股定理预习, which is consistent with that. Still, the shared fixture probably needs a look, to confirm the list endpoint returns the same order and that p8002 truly has zero submissions.

The other suites (home tab, camera submit, the new round trip) change alongside this one. The shared seed and the mock server's reset have to provide everything these assertions name: students st03 and st04 on the correcting data, c701, and the counts above. This test should pin the counters, the paging size, both URLs with their ids, the three intent extras, and the presence of 李四.